The story card view builds its list's layout manager with a bare literal `1` for the orientation. A reader cannot tell what that means without looking it up, and it is easy to get wrong. The vertical orientation should be stated by name so the intent is plain, with no change in behaviour.

In GameStoryCardView, storyContent gets a ScrollDetectRecyclerView.LayoutManager that is built with getContext(), the literal 1 and false. The 1 is the orientation argument. It means vertical only because that is the value of LinearLayoutManager.VERTICAL, and nothing at the call site says so. The other GameStoryCardView passes the same bare 1 to a plain LinearLayoutManager, so I am tidying both in the same way.

I will import android.support.v7.widget.LinearLayoutManager and pass LinearLayoutManager.VERTICAL. This only works if ScrollDetectRecyclerView.LayoutManager probably extends LinearLayoutManager and treats its second argument as the same orientation value. I will confirm that before relying on the shared constant instead of defining a local one. The reverse-layout flag stays false. Since the constant equals 1, nothing changes at runtime. A test, if one is added, only needs to check that the card's list still lays out vertically and not reversed.